Parameter null checks across the codebase go through several different helpers: `Intrinsics.b`, `dcc.b` and `NullChecks.checkParameter`, with `Intrinsics` sometimes resolved from our own package. The goal is one consistent, readable check, so every non-null parameter is guarded the same way and reads clearly.

In CouponsRepository the constructor guards `couponsRemoteRepository` and `getCouponDiscount` guards `couponCode` with `Intrinsics.b`. There is no import for it, so it resolves to an `Intrinsics` class in our own `unnamed` package. Nearby classes use `dcc.b` or `NullChecks.checkParameter` instead, and what these one-letter names actually check is unclear at the call site. I want every class to use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Its name says what it does, and it is probably on the classpath already, since some classes import `kotlin.Unit`. Keeping or renaming our local helpers would leave them scattered. The explicit import here makes the call resolve to the Kotlin class and not the same-package one.

The argument names stay as they are, `"it"` included where a lambda-style name was used, so the exception messages keep the same wording. The forwarding to `validateCoupon` stays untouched. The same swap is needed in RepositoryModule, CouponValidationViewModel, PinValidator, the mappers and the sync consumers. After that I still need to check whether the old helpers have any callers left. A test should pin down that passing null for `couponCode` or the remote repository throws before `validateCoupon` is called, and that non-null input is forwarded unchanged.